The open SDK login code is cluttered with casts the compiler does not need. Null arguments passed to handleLoginResult are cast to OpenSdkLoginInfo. Results of getParcelableExtra are cast to ResultReceiver before they are handed to OpenSdkLoginManager.callReceiver. Some findViewById and getParcelable results are cast as well. The ResultReceiver import survives only to serve these casts. The wanted outcome is code that reads cleanly, with no redundant casts and no unused imports, while login callbacks, cancel handling and result delivery all behave exactly as they do today.

In OpenSdkLoginActivity, the QQ and WX login handlers call handleLoginResult((OpenSdkLoginInfo) null) when a helper is missing or its login returns false, and onBackPressed does the same. handleLoginResult reads the receiver from the intent and casts it to ResultReceiver before passing it to callReceiver. As far as I can tell, handleLoginResult has a single OpenSdkLoginInfo parameter. A bare null therefore resolves without ambiguity and the cast adds nothing.

getParcelableExtra is generic in its return type, so the target type of callReceiver's parameter should infer ResultReceiver for it. I expect callReceiver takes a ResultReceiver. That is worth confirming, and it is also worth checking that callReceiver has no overload that would make a bare null or an inferred argument ambiguous. Once these casts go, android.os.ResultReceiver is unused and the import can be dropped.

The same cleanup belongs in MiniGameOpenSdkLoginActivity. Its callReceiver calls carry the same ResultReceiver casts. findViewById results are cast to LinearLayout; the method is generic there as well. setOnClickListener receives a null cast to View.OnClickListener, and that import of ResultReceiver and the one of RelativeLayout go unused. In MiniOpenSDKDataProvider, bundle.getParcelable infers OpenSdkConfig from the method's return type. I am choosing to remove casts rather than add typed local variables, because inference already gives the intended types.

Nothing at runtime should change, since the generic erasure inserts the same checkcast. Compilation is the real check. Existing login flows should still report null on back press, on a failed helper login, and on a missing config.